The response base class misspells "reason phrase" as "reason phase". The typo shows up in the public getter `getServerReasonPhase()`, the backing field, constructor parameters and their javadoc. It also appears in the request's response factory methods and in the Kotlin response subclasses. Anyone reading or calling this API meets a wrong term for the HTTP reason phrase, which is confusing and looks careless. The spelling should be corrected everywhere so the API matches the HTTP vocabulary. Callers will need to use the corrected getter name.

Today `CAResponse` stores the server's reason text in `mServerReasonPhase` and exposes it through `getServerReasonPhase()`. Both value-carrying constructors take a `serverReasonPhase` parameter, and the javadoc repeats the typo. `CARequest.createResponse` (both overloads) passes a `serverReasonPhase` argument into the reflective constructor call. The Kotlin subclasses `CAVerificationResponse` and `CAUserRegistrationResponse` name their parameter `reasonPhase`. There is no behavioral issue, only a misspelling of the HTTP term "reason phrase".

I'm doing a straight rename to "Phrase" across the field, parameters, javadoc and getter. The only change visible to callers is the getter rename. I considered keeping `getServerReasonPhase()` as a deprecated alias, but a plain rename keeps the API clean. Any remaining callers will fail to compile, so none can be missed silently; I still need to look through the project for uses of the old getter. Parameter renames are source-compatible in Java. In Kotlin they would only matter to callers using named arguments for those constructors, which probably don't exist, but I'll check.

`CARequest.createResponse` finds the subclass constructors reflectively by their parameter types. Those types don't change, so the lookups keep working, and the local parameter renames there are cosmetic. A test should build a response through `createResponse` with a known reason string, for example via one of the Kotlin subclasses. It should then assert that `getServerReasonPhrase()` returns that string. It should also assert that the response code and headers come through unchanged.